The tooth eruption tracker sends its homepage interactions (tab clicks, tooth clicks, saved eruption details) to Firebase as separate events. Analytics wants them reported as one consistent tooth eruption homepage actions event, so they can be analysed together. This should match the broader renaming of tracking events across the app's parenting tools.

Right now, saving tooth eruption details in TeethAddUpdateDetailActivity calls FirebaseAnalyticsHelper.trackToothEruptionSaved. It sends "tooth eruption details saved", "upper|lower", the tracking child id, teethDuration, "tooth eruption", teethName and teethId. The tab click in ActivityBabyAllatorTracker and the tooth click in TeethEruptionFragment each have their own helper with the same parameter shape. That splits one homepage flow across three event names. I'll route all three through a single trackToothEruptionHomepageActions helper. The action string stays the first label ("tooth eruption details saved", "tooth clicked", "tab clicked"), so the three cases can still be told apart.

The argument lists stay exactly as they are, so only the method name changes at each call site. The call stays inside the existing try/catch, so analytics failures still cannot block the confirmation dialog. The same pass renames trackToolLanding to trackParentingToolLanding across the tool landing screens. The helper itself and any now-unused old methods still need a check. A test should confirm that each of the three actions fires the shared helper with its own action label and unchanged parameters.